When a watch answers binding with the "may be bound" code, DeviceSearchingActivity goes straight on binding and never looks at the server's firmware. The user then is not told when the server has newer firmware than the app last saw, even though LoginActivity has already detected it. Binding should check the server's firmware first and then finish as it does now.

In the bind-result switch, the 7789 case only posts ContinueBinding with "ContinueBind!" to mHandler, so binding goes straight on. The activity has an is_showupdatefirm field, but onCreate never sets it. LoginActivity records in the "setting" prefs under ISSHOW_SERVER_FW_UPDATE whether the server had newer firmware, and nothing here reads that. I will read it in onCreate, with a default of 2 and 1 meaning "show", so the flag is set before any binding starts.

For 7789, I will start the existing CheckNewFirmWare runnable on a new thread instead of sending ContinueBinding directly. That runnable fetches the server firmware over the network, so it cannot run on the main thread, and I am relying on it to send ContinueBinding itself once it finishes. I still need to check that every path out of it continues the bind, including a failed fetch. Otherwise binding would stall. A test should pin down that a 7789 response still ends in a finished bind, whichever value the pref holds.